When a seller picks main images for a product in more than one batch, only the last batch is published. The earlier images still show in the form, but the server receives only the newest batch's image and watermark URLs. Deleting one main image also leaves the watermark list out of step with the images, because the watermark list is only cleared once every image is gone. Every main image shown should be published in the order shown, each with its own watermark URL, and deletes should keep the two lists matched.

Right now the upload path for main images assigns storedMainImageUrl and storedMainImageWatermarkUrl straight from the result of uploadImageFiles1. Each batch overwrites whatever an earlier batch stored, even though mainImageAdapter.addImages appends the new URLs to the list on screen. Publishing sends the stored strings rather than the adapter list, so a product picked as two batches goes out with only the second batch. The delete callback already rebuilds storedMainImageUrl from mainImageAdapter.getImagePaths(). For the watermark string, though, it only resets it when no paths remain, so after a partial delete the watermark list keeps an entry for an image that is gone.

For the main URLs, the adapter is the source of truth. After adding a batch I rebuild storedMainImageUrl from getImagePaths() instead of merging strings by hand. The adapter does not keep watermark URLs, so for those I append the new batch's watermark URLs to the existing stored string. I drop empty pieces, because splitting an empty string gives a blank entry, and I cap the result at the number of shown URLs so it never runs longer than the images. Keeping a parallel structure inside the adapter would be cleaner, but that is a larger change to the adapter's API. Parallel comma strings match how publishing already consumes these values.

On delete, I remove the entry at the deleted position from the split watermark string. This assumes the callback's position is the adapter index before the removal and that the two lists are still aligned. I should check how the adapter reports position. The empty-list case is covered naturally, since removing the only entry leaves an empty string. There is one weak spot: if a batch returns fewer watermark URLs than image URLs, the alignment drifts. The take() cap only limits the length, so it does not fix that drift.

The test should pick two batches of main images with distinct colours and publish. It then checks that both lordUrl and lordWatermarkUrl resolve to both images, in pick order, by reading each file's pixel colour.